The gift panel no longer builds. Its configuration class now lives in a different package. Several collaborators, including the star view, the page-scroll listener and the send-click listener, also expose renamed methods. GiftPanelView still refers to the old names, so it has to be brought back in line with those APIs. The panel should keep working as before: configuration is applied to each child view, and the page indicator follows paging.

GiftPanelView imports GiftPanelConfig from the core package. During setup it applies the config to the star view through setConfig. It also registers an anonymous GiftRlvScrollHelper.OnPageChangeListener that overrides onPageSelected and forwards the position to pageIndicator.selectPage. The config class has moved to a config package, the star view's method is now applyConfig, and the listener callback is now onPageChanged, so this file no longer compiles. The adapter is getting the same cleanup, with a new config import and a send callback renamed to onGiftSend. I only need to match the new names here and leave behaviour alone. GiftPanelStorage stays in core, and bottomView still takes setConfig, so I won't touch either.

The listener is the part to watch. If the override annotation were missing, a stale method name would compile quietly and the indicator would stop following the pages. @Override is already there, so the compiler will catch that. I still want to confirm that OnPageChangeListener has no other implementers left. A test should scroll the recycler to another page and check that pageIndicator selects that page index. It should also check that the star view receives the config.